Function metadata across the executors and plugins spells parameter and result types as bare string literals such as "string", "bool", "json" and "long". A typo goes unnoticed and the set of allowed types is nowhere stated. All declarations should draw their type names from one shared, checked source.

In the Holmes plugin, the "cells" parameter is declared through FunctionInfo.ParameterItem with the literal "string" as its type. The executors (partition, thread traces, metadata names, DB structure, cube count, dynamic info, agg shield rule, cube structure, health report) do the same thing with "string", "bool", "json" and "long". Nothing ties these spellings together, so a misspelled type compiles fine and only fails, if at all, wherever the type name is later read. I'm putting named constants on FunctionInfo (TypeString, TypeBool, TypeJson, TypeLong) and using them at every call site. I prefer this to an enum because ParameterItem and ResultItem keep their existing String-typed signature, so nothing downstream has to change.

The constants must hold exactly the current literal values. Any consumer that compares type names, or any serialized metadata, then sees no difference. I still need to grep the remaining plugins for leftover literals. A test should check that each constant equals its old string, and that functionInfo for Holmes still reports "cells" with type "string".